When a line series has too many points and is resampled, dips below the surrounding values can vanish from the chart, because each slice keeps the point farthest from the axis origin. Both peaks and dips should stay visible so the downsampled curve keeps its real shape.

`LineDataSampler` cuts the range into equal buckets, always keeps the first and last points, and keeps one point per bucket. That point is the one with the largest `Math.abs(v - ascension)`. Measuring from the axis origin favours values on the far side of the origin. A drop toward the origin inside a bucket of high values is probably never chosen, so dips can disappear. I will measure each point against the mean of its own bucket instead, which is local to the data, so a local extreme in either direction wins. I am not keeping both the minimum and the maximum per bucket, because that would break the one-point-per-bucket budget set by `max_points`.

Null points (`NEGATIVE_INFINITY`) must stay out of the mean. They still get `Double.MAX_VALUE` so they remain preferred. If a bucket holds only nulls, n is 0, but every point there is a null and never reaches `mean / n`. Computing the mean takes a first pass over the bucket before the selection pass.

The sampler no longer needs `ascension`, so I will drop it from the constructor and from the call in `LineRenderer`. The test will put a spike at 1234 and a negative value at 567, and check that both indices survive sampling, along with index 0 and the red pixel at the peak.